When an interstitial ad is shown after a puzzle is solved, the callbacks in PuzzleActivity are written against oddly named ad classes and methods (a_2, a(), b()). These probably do not line up with the Google Mobile Ads listener API. The close and click handlers must fire reliably so the next puzzle opens and analytics get recorded.

Right now PuzzleActivity hands requestAd an anonymous subclass of com.google.android.gms.ads.a_2 and overrides a() and b(). From their bodies, a() is meant as the close handler: it tracks Puzzle_AD_Close and launches PuzzleActivity with nextJellyFinal. b() is meant as the click handler and tracks Puzzle_AD_Click. It is unclear whether these names match anything in the ads SDK the project builds against. If they don't, the code either fails to compile or the overrides never get called, and the user gets stuck after closing the ad. The fix is to import AdListener and override onAdClosed and onAdClicked. Each override keeps its super call and its existing body.

I'm using the public AdListener type rather than keeping the fully qualified inline class name. FlatActivity, OverviewFragment and NativeAdFragment are getting the same cleanup, and NativeAdFragment also moves to AdSize and AdRequest.Builder. AdManager.requestAd probably has to accept an AdListener, so its signature still needs a look. I should also check that it invokes onAdClosed when the ad is dismissed. A test should confirm that closing the PUZZLE ad tracks Puzzle_AD_Close and launches the next jelly, and that clicking it tracks Puzzle_AD_Click.